The clinic selection screen misbehaves when it is closed or rotated while its clinic list is still loading. Its wait dialog is shared by every instance of the screen. When a load finishes after the screen is gone, the result still tries to drive a dialog and list that no longer belong to a live screen. This can crash the app or leave a dialog behind. A load that finishes after the screen has been closed or recreated should be ignored, and no wait dialog should outlive the screen.

Right now `mWaitDialog` is a static field, so every `SelectClinicActivity` instance shares it. The handler dismisses the dialog and sets it to null on the first message. Take a rotation during a fetch: the new instance's onCreate probably puts its own fresh dialog into the shared field. The old thread's result then arrives through the old handler. It dismisses the new screen's dialog and fills the old, destroyed screen's list. If the field is already null, it throws. The cleanup method clears `mShopList` but never touches the dialog, so a dialog tied to a dead window can be left showing.

My fix is to make the field an instance field. At the top of `handleMessage` I return early if `isFinishing()` or `isDestroyed()`. Cancelling or joining the worker thread would also solve it, but that is more invasive. The early return is enough, because a late result becomes harmless. In the destroy-time cleanup, I dismiss the dialog if it is non-null and then null it. The other list screens share the same static-dialog pattern and should get the same treatment. The non-OK alert path needs no logic change, only a tidier comment. A test should rotate or finish the screen mid-fetch. It should confirm there is no crash, no leaked window, and that the new instance's dialog is dismissed only by its own result.